The shared UI helpers have names that describe how they draw, not what they are. "drawHighlightedText" is really a small colored tag chip, "TextChip" is really a primary button, and so on. That makes the screens hard to read. I want these helpers named for their role, with every call site following the new names, and no change to what appears on screen.

In this status content, both chips go through StoreUtilKt.drawHighlightedText with a color, the composer, and 48. One is the channel label, which reads "Каналы по приложениям" when channels is non-empty and "Нет доступа" when it is empty. The other is the optional "Обновления: N" chip, which appears only when updates is non-empty and uses StoreColors.highlight. The helper's name suggests text with a highlight, but it works as a tag chip. Other screens (AppInfoPanel, AccountScreen, LabelContent2) make the same call, and LabelContent2 even goes through a separate StoreComponents wrapper. So I'm renaming the helper to tagChip in StoreUtilKt itself rather than adding another alias or wrapper on top of the misleading name.

Here, only the method name changes. The arguments, the 48 flag, the isEmpty conditions and the composer.p(false) group pairing all stay the same. The same rename has to reach every caller. Alongside it, TextChip becomes primaryButton, DrawThemedButton becomes actionTile and drawAbiIcon becomes productIcon. Any remaining callers still need a search. A test or screenshot check should confirm that the channel label text and both color choices render as before. It should also confirm the updates chip is absent for an empty list and shows the count otherwise.